The view models build list screen state from several different ListUiState classes in different packages, each with its own field names for "more pages" and the error text. I want them all to use one shared list state, so screens and observers behave the same everywhere.

Today BatchPonitViewModel imports ListUiState from the v2 package. It fills hasNextPage on success and errMessage on failure. Other view models pull their list state from uistate or liststate, with errMessage or data as field names. So the same concept has drifted into separate copies. I'm moving everything onto the single ui.state ListUiState, which uses hasMore, errorMsg and listData. That way one class, not several near-duplicates, defines what a list screen receives. Keeping the old classes and mapping between them would just preserve the drift.

Here that means a new import and renaming the two arguments. The success path keeps isSuccess, isEmpty and listData. The error path keeps isSuccess false and an empty listData, and it->errorMessage stays a property read on AppException. The success path sets hasMore to it.isEmpty(). I carry that over as is, but it looks inverted and deserves its own look. Other view models still on the old packages or old request helpers need the same move, and once none remain the old classes can probably go. A test should check that a failure gives isSuccess false, errorMsg equal to the exception's message, and an empty listData.